When a user confirms the "go to phrase" box while it is empty, or with a number too long to fit in an int, the app fails instead of showing a phrase. It should behave as it already does for out-of-range numbers and fall back to the first phrase, so the jump never breaks the app.

Right now, when `okCommand` fires, the handler calls `Integer.parseInt(textBox.getString())` with no guard. A number no larger than `frases_table.getRowCount()` becomes the 1-based index minus one. A larger number, zero or a negative number gives index 0. An empty string or an over-long number makes `parseInt` throw `NumberFormatException`. That escapes `commandAction`, so `int_current_index` is never set and `str_frase` is never updated. I wrap both parse checks in a try and set `int_current_index` to 0 in the catch. This matches the fallback the code already uses for out-of-range input, and the later lookup through `frases_table.getValue(0, this.int_current_index)` stays as it is. I could parse once into a local, but keeping the existing checks inside the try is the smallest change and leaves the range logic untouched.

The test that covers out-of-range and negative numbers should now also jump to phrase 4 and then enter an empty string. It should then expect phrase 1, which shows that the empty box resets the index and does not keep the previous position. I rename the test to mention the empty case.